The test helpers in the Robolectric suite don't support the new playlist tests. The canned HTTP server answers by path alone, so a test can't make GET and POST to the same playlists endpoint behave differently, for example a working list with a failing create. When a text never shows up, the test fails with a bare timeout and no hint of what the screen actually shows. Browse tests also keep their own private wait-until-gone helper. Playlist tests need to wait for text to disappear too, so that wait should be shared.

Today CannedServer looks up `routes[exchange.requestURI.path]` and falls back to a 404 with `{"ok":false}`. The method plays no part. In the playlists view-model test I want `/api/v1/playlists` to return a list on GET and a 500 on POST, and the path-only key can't express that. I'll try a key of the form "METHOD /path" first, using `exchange.requestMethod`, and fall back to the plain path. Existing tests that register bare paths keep working unchanged. Tests that care about the verb can add the method prefix. I prefer this to a separate method map or a second constructor argument: routes stays a single `mutableMapOf` that tests can still mutate, and the lookup order is simple to document in the class comment. A method-specific key always wins over a bare one for the same path.

waitForText currently calls `waitUntil` and lets the ComposeTimeoutException propagate with nothing else. When a screen shows an error state or a different label than expected, that gives me nothing to debug with. I'll catch ComposeTimeoutException, print the semantics tree of the first root via `onAllNodes(isRoot())[0].printToString()`, and rethrow. The failure stays the same and stdout gains the tree. I catch only the timeout type so that other errors pass through untouched. The default 5_000 timeout remains.

BrowseTest has a private `gone` that waits up to 5_000 for `onAllNodesWithText(text)` to be empty. PlaylistTest needs the same check after removing a track. I'll move it next to waitForText as `waitForNoText` with the same timeout and replace every `gone` call in BrowseTest. The playlist tests then pin the behaviour down. PlaylistRulesTest relies on the GET/POST split: after a blank-name create it checks that exactly two requests were made, and after a failed create it checks that the list survives. Its other test keeps using bare paths.